In the casket style selection screen, the background music setup leaves the asset file descriptor open after the player takes the data source. Leaving the screen can also crash if the player is in a state where stopping is not allowed. Both should be fixed so the screen leaks nothing and exits cleanly.

Right now the code opens an AssetFileDescriptor with getAssets().openFd(currUrl) and passes its descriptor, start offset and length to mMediaPlayer.setDataSource. It never closes it. The player takes what it needs during setDataSource, so I can close afd straight after that call and before prepare(). Otherwise every play leaks a descriptor, and switching tracks often could add up.

In onDestroy, mMediaPlayer.stop() runs whenever the player is non-null. But stop() throws IllegalStateException in some states, probably when prepare failed or the player was reset and never prepared. That exception would abort onDestroy before release() and before the field is nulled. I'd rather not track player state by hand, so I'll wrap only stop() in a try/catch for IllegalStateException and log it. release() and the nulling then always run.

A test should cover two things. Repeated playback should not grow the count of open descriptors. Destroying the activity with an unprepared player should not throw and should still release it.